The offer filter in OfferDataSource still reads offer details through the old `details` and `data` field names. The offer model is being renamed so these fields are clearer, and this filter has to follow the new names to keep compiling. Its filtering behavior must stay exactly the same.

The filter predicate does three things. It drops a restricted offer unless that offer is purchased or pending. When the request lists third-party catalog names, it keeps only offers whose `thirdparty_catalog_name` is in that list, and when it lists purchase types, it does the same for `purchase_type`. All three read through `offer.details`, and the two list checks also read through `offer.details.data`. The Offer model is renaming those fields to `offerDetails` and `offerData`, so this code has to use the new names or it won't compile. I'm keeping it a pure rename. The conditions, the `hasTPCNs`/`hasPTs` guards and the empty-list pass-through all stay as they are.

Every other place that reads `details` or `data` on an offer probably needs the same update, so I'll search the project for them. For tests, I want the existing filter cases to pass unchanged. That means a restricted, unpurchased, non-pending offer is excluded, catalog and purchase-type mismatches are excluded, and empty lists let everything through.